The suspending DAO methods in FormPageReportDaoImpl (deleteByUuid, deleteById, markPending, markSynced) declare their trailing continuation parameter with the opaque type c_2. Several other DAOs in the project have the same problem, each with a different alias. Because the parameter type does not match the standard Kotlin coroutine continuation, these methods are hard to read. They also do not line up with the ReportDao interface as it is being updated, or with the callers that pass a real coroutine continuation. Each method should declare the standard Kotlin Continuation as its trailing parameter, and its behaviour should not change.

In FormPageReportDaoImpl, each of deleteByUuid, deleteById, markPending and markSynced takes its value argument plus a trailing continuation typed as c_2, imported from Wa. Each one returns Object. Each builds a query from r_2's pool with a single bound argument. It is unclear what c_2 represents beyond being a continuation-like type. Other DAO interfaces use different names for the same role: Wa.c_2, Wa.i_2, Continuation2. The related interfaces, RecordDao, MonitorDao and FormReportDao, are all moving some of their suspending signatures to kotlin.coroutines.Continuation. ReportDao probably does the same, and these overrides have to follow it or they will stop compiling as overrides.

I will change only the parameter type to kotlin.coroutines.Continuation and add that import. The query bodies, SQL text, bind counts and return type stay as they are. I considered keeping c_2 and treating it as a subtype of Continuation. I am not doing that, because the interface signatures define what the overrides must be, and Java overrides need exactly matching parameter types. I am leaving the Wa.c_2 import in place for now. Other parts of the file not touched here may still use it, so it needs a look before it can be removed.

Other things need checking too. ReportDao has to declare these four methods with Continuation. Any caller that currently passes a c_2 instance must still compile; if c_2 implements Continuation, it will. Other implementations of the updated interfaces, such as the RecordDao implementation, must switch their parameter types as well. Whatever code compares results against a suspension marker should keep working unchanged.

A test should call each of the four methods through the ReportDao interface with a real coroutine. It should confirm that the results still match the comments on each query. deleteByUuid yields 1 or 0 for a report with or without a serverDate, and no row for an unknown eventUuid. deleteById and markSynced return every linked row. markPending returns only the newest scan by date.